There is no test today for the chaser enemy (actor 3540) on row 12. A player running right along that row should wake it behind him when he reaches trigger 3522 at x 900. It should then follow him and kill him on contact once he stops. I want this pinned down so that later level or AI changes cannot quietly break the ambush.

The level logic tests cover reaching the exit and other scripted events, but not the chaser. By the level data, trigger 3522 at x 900 should put actor 3540 into state 7 behind the player. A test has to avoid the choice script on task trigger 92 at (880, 240). That trigger sits right on this path and holds the player, so I deactivate actor 92 first. I start him with FightingTest.startLevel and use place to put him at (720, 242). I hold KEY_NUM6 for at most 40 frames, stopping once posX >> 8 reaches 940.

Then I assert that the chaser is in state 7 and lies between x 810 and the player's x. Checking the position, and not only the state, proves it is a pursuer waking behind him. After he releases the key I run at most 20 frames and expect vars[2], his health, to reach 0. The loop bounds keep a broken chaser from hanging the test.